The offerwall network callbacks still implement the old ApiResponse.ErrorCallback and SuccessCallback interfaces and their overloaded accept methods. The request layer now expects listener types with distinct error and response methods. PointCallbackAdapter and its sibling adapters need to conform so that requests keep compiling and delivering results.

PointCallbackAdapter currently implements EltetecAdPointImpl, ApiResponse.ErrorCallback and ActivityResultCallback. Its error path is an accept(OfferwallException2) override that casts owner to PointRequest and calls PointRequest.handleError, whatever kind is set. The request code is moving to Response2.ErrorListener and SuccessListener, so accept no longer matches any interface method. The overloaded accept name was also confusing in classes that implement both callbacks, where accept(OfferwallException2) and accept(Object) sat side by side. I swap the interface to Response2.ErrorListener and rename the override to onErrorResponse. The body and the unconditional PointRequest cast stay exactly as they are.

The same swap has to happen in every adapter: StringCallbackAdapter, ErrorDispatcher, the Context*Callback classes and DialogCallbackP, with success overrides renamed to onResponse. The other interfaces here stay untouched. A test should check that an error passed to onErrorResponse still reaches PointRequest.handleError, and that the kind-based dispatch in the other adapters is unchanged.